In QueryBuilder, replaceParam keeps its split pairs in locals named temp and ps. The names say nothing about what they hold, so anyone reading the rebuild loop has to work that out again. Give them descriptive names so the method reads clearly. Its behaviour, the rebuilt query string and the key matching must stay exactly the same.

replaceParam splits query on "&" into temp, then splits each entry at its first "=" into ps. It clears query and rebuilds it pair by pair, swapping in value wherever the key matches, and puts "&" between pairs but not after the last one. The logic is fine. Only the names are a problem, and the same kind of cleanup is probably happening in the neighbouring classes, with renames like sz to handler and t to bitsPerSample. I'll call them pairs and keyValues. A larger rewrite, such as a StringBuilder or a join, is tempting, but it could subtly change output, so I'm keeping this to a pure rename.

Both variables are local, so nothing outside the method is affected. Every use has to change, including the bounds on both loops and the last-index check. One edge case stays untouched. A pair with no "=" splits into a one-element array, and if its key matches, writing index 1 would fail. The rename doesn't touch this. A test should pin the current output: values that are empty or contain "=", replacing the first, middle and last pairs, and a key that is absent.